The pod screen needs to know whether the current viewer has joined a pod. That flag arrives with the pod's owner plan, but the local pod plan cache never keeps it. Any pod read back from the database therefore loses that information, and the screen cannot tell a joined pod from one the viewer has not joined. The joined state should survive being saved and loaded like every other owner plan field. Devices that already hold a cached database must upgrade in place without losing their stored plans.

Today the insertion adapter for `pod_plan` writes 57 columns with 57 placeholders. The layout is documented in the comment above the query: 1 to 11 belong to the plan, then come the duoPreset_, duoAvatar_ and duoBalance_ blocks, and 22 to 57 hold the owner_plan_ group, ending with the status_ columns at 54 to 57. The bind method promises to write every index exactly once on both branches, whether the group exists or not. The single-plan reader builds a PodPlanGroup unconditionally from the owner_plan_ columns. Nothing in that column list carries whether the viewer has joined, so the value is dropped on the way in and cannot be rebuilt on the way out.

I'm adding one column, `owner_plan_isJoined`, and putting it at the end of the list as index 58. The header comment warns that adding or moving a column in the middle means renumbering every bind, including the null fallbacks in the else branch, as well as the readers' null checks. Appending after status_value avoids all of that. Every existing index keeps its meaning, and only the count in the comments moves from 57 to 58. Placing it logically inside the owner_plan_ block, next to the other flags, would read better but would mean renumbering dozens of binds for no gain.

On the write side, the branch with a group binds 58 from `isJoined()` as 1 or 0, matching how SQLite stores booleans. The branch without a group has to touch 58 as well. Otherwise that placeholder would keep whatever the previous plan in the same statement left there, which is exactly the failure the bind comment describes. Index 1 now reads the plan's identifier through `getPodId()` instead of `getId()`, because the PodPlan model's accessor for that field is changing alongside this. I should check the other binds against the model too.

On the read side, I resolve the column with getColumnIndexOrThrow next to the other owner_plan_status_ lookups. I read it with getInt and compare against 0, and pass the result as the last argument to the PodPlanGroup constructor. That constructor now takes three more parameters ahead of the joined flag. This reader has no columns for them, so it passes null. Other queries in this DAO that build a PodPlanGroup probably need the same treatment. I need to look through each cursor mapping and make sure none still calls the old constructor or misses the new column.

The schema change needs a migration. The database moves from version 36 to 37 with an ALTER TABLE that adds the column as INTEGER NOT NULL DEFAULT 0, so existing rows read back as not joined rather than failing. The migration has to be registered in the DatabaseMigrations list, and the Room database version has to be bumped to 37. Because the column is declared NOT NULL, I want to double-check how the no-group insert path interacts with that constraint before relying on it.

For tests, the data layer test that upgrades an old database should now expect version 37, which proves the new migration is reachable from the older starting point. Beyond that, a round trip is worth pinning down. Insert a plan whose group has isJoined true, read it back, and assert true. Then do the same for false. I'd also run a migrated row through the reader to confirm it comes back as not joined.